The shared constants holder in util001.framework.init is named BA, and its members have opaque names like cA, Sa, FA and DB. Call sites can't be understood without looking each one up. The holder and its members need descriptive names so the reaction tab badge and other callers read clearly.

In ReactionTabBinder, when a reaction count is above 99, the code builds a params list from BA.cA and resolves the format_badge_over_num string with it. The comment there says 99 shows as "99" and 100 uses the formatted text, so BA.cA is the badge's ceiling value. Nothing in the name says so. I am renaming the holder to SharedConstants and the member to BADGE_MAX_COUNT. The only changes here are the import and that one reference. The branch condition and the resource key stay as they are.

This is a rename across the whole project, not a local alias. Other callers use the same object: LaunchActivity, StartActivity, MarketListingRetainerSelectActivity and ChatGroupSettingsActivity. Each needs its import and references updated, and every member keeps its value. There is probably no behavior to test beyond the build. It is still worth a check that a count of 100 still renders the over-limit text, and that nothing still references BA.